ActivityPlay sets the keyboard behaviour with bare numbers: setSoftInputMode(5) when a question is shown and setSoftInputMode(3) when the answer panel appears. A reader cannot tell from these what the keyboard should do. The calls should state their intent plainly, with the keyboard still shown for input and hidden afterwards.

When state is 0, ActivityPlay shows the question and focuses edttxt_play_input, then calls getWindow().setSoftInputMode(5). In the later method it enables and focuses btn_play_jadge, then calls setSoftInputMode(3). These are the framework values for "always visible" and "always hidden". I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. This is the same cleanup I am doing in MainActivity, where raw numbers become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC.

The values must not change. The only other option is a local constant, but that would hide the Android meaning, so I use the framework constants. Both calls pass the state value alone, with no adjust flag OR'd in, so I leave that alone. A test should check that the keyboard still appears when a question starts and stays hidden on the judge screen.